Several problems on the home screen need fixing. When a logged-out user taps "share" on a news card and then logs in, the app shares the generic white-label referral instead of the news item they chose. The toolbar share button can also pick up leftover state from an earlier news share. The slide animation when opening store selection from a news card does not play. Finally, the app can crash if a rewards or coupons request fails after the user has left the screen. Sharing after login should share the right content, the transition should animate, and late errors should be ignored quietly.

When a news card with the SHARE action is tapped, the fragment stores `newsToShareObject(rest)` in `currentShareObject` and calls `onShare` with it. The comment says this object is null when no user is logged in, and in that case `onShare` asks for login. When `SPEED_LOGIN_REQUEST_ID` comes back with `RESULT_OK`, the code calls `doShare(currentShareObject)`. That field is still null because it was built before login. A null argument makes `doShare` build the white-label share object, so the user who chose a specific news item ends up sharing something else.

The fix is to remember the news item itself, not the share object built from it. I'll add a private `pendingShareNews` field of type `StoreNewsREST`. I'll set it in the SHARE branch and rebuild the share object from it after login succeeds. Once a user is logged in, `newsToShareObject` should probably return a real object. I considered calling `newsToShareObject` again on some other saved state, or turning `currentShareObject` into something that can be rebuilt. Keeping the source item is the smallest change and leaves `currentShareObject` alone for any other code that reads it. The login handler falls back to `currentShareObject` when no news item is pending.

The toolbar share button passes null on purpose to get the white-label share. Right now it leaves the earlier fields untouched. If the user shared a news card earlier and then taps the toolbar button while logged out, the login round trip could probably share the stale news instead. So the toolbar click handler should clear both `pendingShareNews` and `currentShareObject` before calling `onShare(null)`. Then the result after login matches what was tapped.

In both `selectStores` methods, `activity.overridePendingTransition` runs before `startActivityForResult`. The override applies to the transition that has just been started or finished, so calling it before the start does nothing for the new activity. Moving the call after `startActivityForResult` makes the slide-in/slide-out animation apply. Nothing else in those methods needs to change.

The two rewards callbacks and the two coupon callbacks each call `hideLoading()` and then `UIUtils.showToastError(requireContext(), ...)` in `onError`. These are network callbacks, so they can arrive after the fragment is detached, and `requireContext()` then throws. I'll add an early return when `getActivity()` is null, placed before `hideLoading()` so it doesn't touch detached views either. The `onSuccess` paths of these callbacks probably have the same exposure and still need a look, but I'm limiting this fix to the error paths that call `requireContext()` directly.

Tests should check several things. After a logged-out SHARE tap followed by a successful login result, `doShare` must receive an object built from that news item, not null. A toolbar share after an earlier news share must reach `doShare` with null after login. A login result other than `RESULT_OK` must not share. Each of the four `onError` callbacks, fired after the fragment is detached, must return without throwing. The transition order is hard to unit-test, so a manual check that the slide animation plays when selecting stores is enough.